After a bill is edited in BillAddFragment and sent back to the invoice apply screen, the second header line always shows the tax number. For bills that are not type 1 it should show the email instead, matching the kind of title that was edited.

Right now updateView in BillApplyFragment checks that the edited bill's id matches billCompanyVO. If it does, it sets the title, or the personal-invoice string when the title is empty, and then always writes getTaxNumber into the taxNumber view. For non-company titles that field is probably blank or meaningless, so after an edit the header loses the email it probably showed before. I should check how the header is first filled, because this refresh path ought to match it.

The smallest fix is to choose the second-line value by type: getTaxNumber when getType() == 1, getEmail otherwise. I keep the check inline and leave the view named taxNumber, since the mismatch between the name and the email it may show is only cosmetic. The doc comment needs updating to describe the new rule. A test should pin down that type 1 shows the tax number, any other type shows the email, and a non-matching billId leaves the header untouched.